Several places in the code use meaningless parameter and local names such as `b`, `bundle1`, `title1` and `country2`. In the privacy-policy checkbox widgets, a Boolean called `b` says nothing about what it means. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PrivatePolicyView, the two `setCheckedStateAndShare` overloads and `setCheckedState` take a Boolean named `b`. It is the checkbox's checked state. The one-argument overload passes it to `setCheckedState` and to `SessionUtils.setSelectPrivatePolicy`. `setCheckedState` uses it to choose the agreeBox image. The two-argument overload ignores the flag and only binds the agreement text. I'm renaming the parameter to `checked` in all three places. I'm not adding a wrapper or changing signatures, because a pure rename keeps callers and behaviour intact. Kotlin callers could use named arguments, which would break if the name changed, so I should probably grep for `b =` on the public `setCheckedState`.

PermissionPolicyView carries the same duplicated private helpers and gets the same rename. I'm doing the same cleanup elsewhere: `code` instead of `country2` in `RetrievePresenter.resetPassword`, and `webBundle`/`courseName` in MyCourseListActivity. Nothing functional changes, so existing checkbox tests should still pass as-is. A test could pin that toggling stores the state and swaps the image.